The "refresh customize info" broadcast action is written as the raw string "broadcast_refresh_customize_info" in several activities, both where the receiver is registered and where it matches the action. A typo in any one copy would silently stop that screen from reloading. We want one shared definition that every screen refers to.

EntityDailyDetailActivity registers its receiver with an IntentFilter for "broadcast_refresh_customize_info". In onReceive it compares intent.getAction() against the same literal and calls refreshData. CustomizeInfoActivity, EntityWeeklyDetailActivity, EntityReturnMoneyListActivity, CustBaseDetailDynamicActivity and both workflow info activities repeat the literal in the same two places. Nothing ties the copies together, so a rename or misspelling in one of them would compile fine and quietly break that reload. I am moving the action into a constant in a shared BroadcastConstants class in the receiver package and switching every filter and comparison to it. The value stays exactly the same, so any sender that still uses the literal keeps working.

Senders probably hard-code the string too, and those still need a look, as do any other receivers. Behaviour should not change, including the existing null-action handling in the receivers that have it. A test should pin down that sending the existing action still makes this screen call refreshData.